In the book list screen, ads fail to appear in a normal page of books. fetchAd is given the number of book groups in the response, usually one, when it should get the number of books that were added. Separately, once a load-more request comes back empty, load-more stays switched on and the screen keeps asking for more. The wanted result is that a page of five books shows an ad in its fourth row, and that an empty load-more page ends paging.

Today both the first-page branch and the load-more branch in BookListActivity pass getData().getBooks().size() to fetchAd. That is the count of book groups in the response. The books appended to allList come only from the first group, getBooks().get(0).getBookInfos(). Ad placement then probably works from a count that says nothing about the page length, so a page of five books likely ends up with no ad slot. The fix is to pass getBookInfos().size() of that first group, which matches what was really appended. Counting allList or the adapter would mix in earlier pages, so I use the size of this page.

Load-more has a second gap. When a load-more page is empty, nothing is appended and curPage does not change, but load-more stays enabled. The empty first-page path already keeps load-more disabled. So I add an else branch that calls setEnableLoadMore(false) and fix the comment, which describes the old behaviour.

The test has to pin down where the ad goes. It sets the "study_ad_fetch_count" value through MMKVUtils, since the ad fetch probably reads that. With it set, the hot list shows six items, and row 3 is exactly "AD". One load-more brings it to seven. A second pull-up on an empty page leaves seven after running the clock, which checks that paging has stopped. The empty type-9 screen still shows the empty view.